The share builder accepts several names for the same field: content versus description, image or image URL versus thumb URL, type or business type versus source id, link versus URL, and share() versus show(). Because of this, call sites read inconsistently and duplicated settings are easy to miss. The aim is a single vocabulary across all callers, including the recovery goods detail share, without changing what is actually shared.

The share click in this activity currently builds its share with setImageUrl, setShareType(7) and setContent, then calls share(). In ShareHelper.ShareBuilder, setImageUrl, setContent and share() are thin wrappers that forward to setThumbUrl, setDescription and show(). I want to drop those wrappers rather than keep them as deprecated forwards, because the duplicates already hide mistakes. One caller sets the thumb URL twice under two names. Another calls setLink and then setUrl, so the second silently wins. Removing the aliases means every caller has to move to the canonical names.

Here I replace setShareType(7) with setSourceId(7). setShareType is not one of the wrappers in that list, and InvitationCodeActivity still calls it, so I need to check that it really means the source id before assuming the swap keeps the behaviour. The title, share id and URL stay as they are. A test should confirm that the recovery goods share still carries the same thumb, description, source id 7 and share id.